After login with an OTP context, the app always opens the step-up screen, even when the flow already has its own step-up screen hosted. In that case the user should land at the context's own screen in that flow. The context's own extras should be passed along rather than a fixed single-key bundle.

Right now invokeSuspend builds a NavigationEntryImpl from the OtpAuthContext with a fixed destination, R.id.melleRoFragment, and a bundle made with bundleOf holding the context under the "otpAuthContext" key. Without a context it falls back to AuthComponent's getExtras(). The fixed destination is the problem. When navHostInfo is non-null, the flow already shows a step-up screen, so pushing melleRoFragment again is wrong. The context knows where it belongs through requestCode.

So when navHostInfo != null I use it.requestCode as the destination, and otherwise I keep melleRoFragment. In both cases I pass it.extras instead of wrapping the context myself. That lets the context decide what the target screen needs, and bundleOf is no longer used here. It is probably worth checking that the receiving screens read what extras provides, and not the old "otpAuthContext" key. The fallback path with no context stays unchanged. A test should check that:
- the destination follows requestCode when navHostInfo is present,
- the destination is melleRoFragment when navHostInfo is absent,
- the context's extras are passed through in both cases.